When the user leaves an exercise-pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background. The exercise can advance or finish unseen. Leaving the screen should pause the timer, and returning should resume it from where it stopped.

Right now onStart starts the gif animation, and onStop only stops the animation. The CountDownTimer is untouched by both, so it keeps ticking while the activity is not visible. The screen already has a pause/continue flow driven by isPaused, isCanceled and timeRemaining, and a "continuar" button resumes the countdown. Rather than duplicate the timer-creation logic, I want to reuse that button. In onStop, if the timer is neither paused nor canceled, I record a separate resumeOnStart flag, set isPaused, and cancel countDownTimer. The flag matters because a timer the user had paused by hand must not auto-resume on return. Then onStart clears the flag and calls performClick on R.id.continuar.

This assumes countDownTimer is non-null whenever the timer is neither paused nor canceled. That needs checking in onCreate. Every pause/exercise activity has the same pattern, so each needs the same edit. A test should cover three cases. Backgrounding mid-countdown should freeze timeRemaining and resume it on return. A user-paused timer should stay paused. A canceled one should not restart.